The track-info helpers the Audio528278 activity uses have names like hideSaveErrorButton, useDefaultAudioFocusButton and updateTrackInfoDialog. None of them says what the helper actually does, and the names differ from activity to activity. Each step should be named for what it does, the same way everywhere, so the dialog flow is readable.

Right now the show runnable calls three Audio528278 wrappers that only forward elsewhere. hideSaveErrorButton calls endFetch, which clears the pending task and item. useDefaultAudioFocusButton calls dropInfoDialog, which removes dialog 2 so it is rebuilt. updateTrackInfoDialog calls scrollInfoToTop, which resets the scroll offset. The names are misleading. The sibling activities use still other names for the same three steps, such as clearTrackInfoDialog, hideTrackInfo and setTextAlignment, or go through access$ helpers.

Adding yet another set of wrappers would keep the indirection, so I'd rather settle on endFetch, scrollInfoToTop and dropInfoDialog everywhere. The runnable and listener will call these names directly, and the wrappers on Audio528278 go away. Any other caller of the old names has to be found and updated, or the build breaks.

The order of calls stays as it is. In the runnable, dropInfoDialog still runs before the fields are assigned, and in the listener after them. A test should confirm that the show runnable still removes dialog 3, clears the fetch state, blanks artist and album, resets the scroll, sets showingTrackInfo and shows dialog 2.